In the voice flavour, the DouVoice recharge screen reached from the Me page's VIP entry lists its time packs, but the basic pack card does not read as a product named by its pack. Subscription elements such as a per-month call-translation line and a year label can still appear on it. Each card should be named by its pack, show a plain "buy" action, and drop the monthly and yearly subscription wording, so users see a one-off time purchase and not a subscription.

Today the J58 job test only checks that llytSubscriptBasic is visible, that tvBasicSku reads "60 minutes", and that rvConvertOrCallTime holds two items. The rest of the basic card comes from the shared recharge layout, which also serves the VIP subscription tiers. So tvBasicCallTransPerMonth, tvSubscriptionYear and the button text in tvBasicBuy probably still show subscription content that means nothing for a time pack. I want the voice flavour card to carry the pack's name and a plain buy label. I would rather adjust how the existing views are filled in for time packs than build a separate layout, because the VIP path uses the same IDs and has to keep its monthly and yearly wording.

In the test I assert that tvBasicBuy equals R.string.ui_buy. For the two subscription views I use isShown() rather than a getVisibility() check, so the test passes whether those views are hidden directly or sit inside a hidden parent. Both need assertFalse, which means a new import. The item count of 2 stays as it is. The code that binds the basic card in the recharge activity still needs a look, to confirm which branch handles time packs and that the VIP branch keeps its current behaviour.